Usage click events pass their attributes as loosely typed pairs: Object/Object on the question-option click, String/Object on group cards. Keys are always strings and the values should be strings too, so the attributes need one consistent key/value typing. Then a non-string value cannot silently reach analytics, and callers all look the same.

When a member picks an option, the question fragment logs UsageHandler.eventClickedOn with CLICK_EVENT_TITLE.OPTION. It passes five Pair<Object, Object> entries: groupId, luNid from mQuesMeta.getParent(), luType from Constants.getAssmtType(isSurvey()), questionId, and optionId. Each value is probably already a String, so the Object typing adds nothing. It also lets any value through. The group card clicks in GroupAdapter use Pair<String, Object>, so call sites disagree. I'm tightening the attribute pairs to String keys and String values, and the UsageHandler side probably needs the same change.

Here I'm declaring Pair<String, String> explicitly. If any of those getters doesn't return a String, the compiler will flag it, and that is the check I want. In GroupAdapter the diamond form is enough because the type can be inferred. Every other eventClickedOn caller still needs a look. Generic varargs may raise unchecked warnings, and a null value is still allowed. A test should check that the option click records the same five keys with the same values as before.